The image-loading test for OAGlide only covers server-backed images. It checks that an image id is fetched from the configured image server in the requested size and ends up in an ImageView. Avalanche danger icons are not covered, and these are meant to be drawn on the device. Nothing pins down that they come out at the size the view asks for, or that loading one makes no call to the image server. We want that behaviour under test so a change in the Glide module cannot quietly send avalanche icons to the network or size them wrongly.

Right now the test has a single case. It points OA.sharedConfiguration at a local HTTPS server, loads OAImage "4711" with maintainAspect(80, 60) and override(80, 60), and polls the main looper for up to 10 seconds until the view holds a BitmapDrawable. It then asserts that the server saw "/img2/4711/80x60/.jpg". The polling and the request assertion are written inline in that one test, so a second test would have to copy the wait loop.

I want a second test that loads an AvalancheIconImage, built from bottom(2), top(3) and altitudeString("2000 m"), into an ImageView with override(48, 48). It should assert that the bitmap is 48 wide and that server.requestCount is 0. I also add dontTransform(). Without it, a default transformation such as a fit or crop could rescale the result, and then a width of 48 would not show that the icon itself was drawn at the requested size. I keep the same server configuration as the first test on purpose: the server is reachable, so a zero request count actually means no request was made, not that nothing could be reached.

The rest is a refactor. I move the wait loop into a private awaitBitmap(view) that polls, asserts the drawable is a BitmapDrawable, and returns it. The existing test calls awaitBitmap and keeps its path assertion afterwards. The new test uses the returned drawable's bitmap to check the width. The class KDoc gets one sentence saying that avalanche icons are drawn on the device. I am not asserting anything about how the icon looks, only its size and that nothing went over the network.